The click handler in RemoveWatermarkDialog uses terse names: a parameter `v` and a local `i` holding the clicked view's id. These make the branch logic harder to read at a glance. Rename them to descriptive names without changing how any click behaves.

Right now `onClick(View v)` stores `v.getId()` in a local called `i`. It then compares `i` against `R.id.close_iv`, which dismisses the dialog with `dismissAllowingStateLoss()`, and against `R.id.remove_watermark_btn_container_cl`, which goes into the reward path gated by `canShowReward()`. A name like `i` reads as a loop counter rather than a view id, so I want `view` and `id` instead. This is purely a readability cleanup. I considered switching to a `switch` on the id, but resource ids are not compile-time constants in library modules, which is probably why the if/else chain exists. So I keep the chain and only rename.

The body of each branch stays exactly as it is, including the `AdEventTracker` report call and the reward request. The rename is local to this method. `id` doesn't clash with any field used here, though I should confirm the class has no field named `id` or `view` that the rest of the method relies on. No callers change, because the parameter name isn't part of the override's contract. There is no behaviour to test beyond confirming that both buttons still route correctly.